The temp-buffer output stream still calls the buffer's old ambiguous write methods. The buffer API now has distinct single-byte and byte-range write operations with explicit names. The stream needs to follow that API so it compiles and keeps writing bytes at its tracked position.

Today TempBufferOutputStream writes through an overloaded writeAt: one form takes a position and a single byte, the other takes a position, an array, an offset and a length. In both write paths, a negative return is turned into its magnitude before the count is used. The buffer interface is being reworked around explicit names. The memory-backed implementation exposes writeByteAt and writeBytesAt, and the blob and clob callers are moving to writeBytesAt, readByteAt and readBytesAt. So the overloaded writeAt this stream relies on probably no longer exists, and the stream has to move to the new names.

I keep the change to a rename. write(int) calls writeByteAt, and write(byte[], int, int) calls writeBytesAt. I keep the negative-count handling, even though the memory implementation returns 1 or len. Other implementations may still return negative counts, and that handling costs nothing. The comment naming the method needs updating too.

A test should write single bytes and ranges through the stream and read them back at the expected offsets. Whether other implementations of the buffer interface and other callers of writeAt are updated still needs a look.